The request-parameter helper BerthImageUrlBuilder now lives in the networking parameters package rather than under util, and its finishing step has a new name. Every parking model request, including PayRecordApi's pay-record call, has to follow so the project compiles and still sends correctly built parameters.

PayRecordApi builds its request in a TreeMap. It adds paging values, paytype "1" and isPage "1", then passes the map through BerthImageUrlBuilder.build before calling apiService.getPayRecord. The helper is imported from publics.util.params. That package no longer holds it, and build is no longer the finishing method. The class now sits in publics.net.params and the call is buildParams. So the import and the single call site both need updating. I don't need a local wrapper or a shim; the other model APIs (ArrearsDetailApi, WalletWaterApi, ConsultationApi, ArrearsStatusApi) make the same straight switch, and I'd rather keep this one consistent with them. The puts before the final call stay as they are.

I still need to check that buildParams returns the same map type and adds the same common and signing fields build did. If so, the parameters sent to getPayRecord should come out the same. A test should build the pay-record request and confirm its parameter map matches what was sent before, including paytype, isPage, the paging fields and anything buildParams appends.